The build gives off a steady stream of compiler and IDE warnings in the activities, script bridges, adapters and utilities. There are raw-type collection constructions, casts that do nothing (checking a cast value against null, casting a value that already has the target type, calling toString on a String), and an unchecked generic return in the JSON helper. This noise hides real warnings and makes the code harder to read. The goal is to clean these up across the codebase with no change in behaviour: same data shown, same tokens sent, same null handling.

In this activity, surveyData builds the product overview rows with a long run of raw constructions: the outer list is a raw ArrayList, and each row is a raw HashMap that gets a "content" and a "name" entry. The assignment to List<Map<String, Object>> and Map<String, Object> compiles, but only with unchecked warnings. The fix is the diamond operator. The declared types already carry the full generic parameters, so the compiler can infer them, and nothing at runtime changes. The placeholder logic stays exactly as it is: an empty-string check for name, proCode, manager, setupTime and deadLine, and a null check for the rest. That mix looks odd, but it is not what this cleanup is about.

The second pattern appears in teamData, noticeData and collectionOrCancelMethond. Each casts the result of mACache.getAsObject(Constant.KEY_MY_DATA) to Resp_Login.Login just to compare it with null. A cast never turns a non-null reference into null, and null casts to anything, so the comparison means the same without the cast. The one observable effect would be a ClassCastException if the cache held some other type. Inside the null check, though, the token line performs the same cast again, so that failure would still surface right afterwards. I drop only the cast in the condition and keep the one that reads token. The same fix applies to ProductScriptObject.getParameter, QuestionnaireScriptObject.getInformation and MyModifyActivity.

I could go further and fetch the cached object once into a local, as MyPersonalCreateActivity already does. There, the cleanup is to use the existing login local instead of fetching and casting a second time. For the three methods here I keep the double lookup and only remove the redundant cast. Adding locals across many call sites makes the change bigger and harder to review, and I want this pass to stay purely warning-driven. A shared helper for reading the token would be a reasonable follow-up, but it would introduce a new name and belongs in a separate change.

Elsewhere the same mindset applies. JsonConvertUtil.jsonToEntity can hold its result as T, since Gson.fromJson with a Class<T> already returns T, and that removes the unchecked cast on return. In ProductPurchaseActivity and MyEditorActivity, calling toString on list elements is redundant, so the result can be used directly. This probably relies on those lists holding String, which needs a quick look at their declarations. The handler's cast of actRef.get() goes away if actRef is typed as a WeakReference<MyEditorActivity>. In SurveyAdapter, the cast inside the null comparison goes, but the cast used for setText stays, because the map value is Object.

The edge cases are all about null, and they hold up. A missing cache entry still leaves mToken null, and the request goes out with that null token as before. A missing map key in SurveyAdapter still shows the dash placeholder. Gson returning null, or throwing inside jsonToEntity, still yields null. Other files in the project change as well, and I should scan for remaining raw-type and redundant-cast warnings so the cleanup stays consistent.

Testing should show that nothing moved. For surveyData, a test would check that a populated mProductRecoList yields fifteen rows with the same names and contents, and that empty or null fields become the dash. For the token readers, one case with a cached Resp_Login.Login should show its token being used, and one with an empty cache should show a null token. For jsonToEntity, valid JSON should produce the entity and malformed JSON should return null.